The person duties ("JallaTro") fragment finds its child views through a helper, `j_2.P`, imported from the `androidx.activity` package. Its name is unclear, it is not a documented API, and it makes the binding code hard to read and to trust. The fragment also imports `observe` from a package that the rest of the app no longer uses. I want the screen to find its views with the standard view-binding lookup and to use the shared `observe` extension. It should behave exactly as it does today: the same views are required, and a clear error names the first view that is missing.

The fragment inflates `fragment_person_records_duties` and then looks up `addNewDutyFab`, `header`, `noResultsTextView`, `jallaTroRecyclerView` and `swipeRefreshLayout` one after another, each with `j_2.P(id, view)` and, except for `header`, a nullable cast. Before each lookup, `missingId` is set to that view's id. The binding is built only if every lookup is non-null, and the header view is wrapped with `HeaderBinding.bind`. Otherwise control falls through to the exception, which reports `missingId`. The only real problem is the lookup helper itself. It is an opaque static call with an unclear name, and nothing about it says that it searches children by id.

I will call `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)` instead. This is the lookup that generated bindings rely on, and it returns null when the id is absent, so the nested null checks keep working unchanged. The argument order is reversed, with the root first and the id second, so I need to swap them at every call site and not copy them blindly. A plain `findViewById` would also work, but using the view-binding call keeps this hand-written binding consistent with generated ones. I keep the nested-if structure and the `missingId` bookkeeping exactly as they are, so the error still names the first view that is missing.

The result is typed as `View` and then cast with `as X?`. A null result still becomes null, so the fall-through path is preserved. A view of the wrong type would still fail at the cast, as it does now. The header stays an untyped `View` that is passed to `HeaderBinding.bind`.

Beyond the view lookups, the `observers.observe` import becomes `extensions.observe`. I still need to confirm that that extension has the same signature the fragment's calls expect. The same swap is needed in `PersonsFragment`, `WorkplaceWeatherFragment` and `PersonDocumentsFragment`, and `PersonsFragment` also moves from `show2` to `show`. The viewbinding artifact is probably already on the classpath, but I should check. A test should inflate the fragment and check that every binding field is set. With a layout that lacks `header`, the exception should name `header` and not a later id.